Deleting selected versions from the versions table blocks the IDE's UI thread while the remote deletions run, freezing the editor. The table's empty-text update is also made from a background thread. Deletion should run without freezing the UI, and the table should refresh when it finishes.

The delete action's actionPerformed loops over table.selectedObjects and calls versionController.deleteVersion for each rfsObjectInfo on the event dispatch thread, then calls updateTable() right away. Each delete is probably a remote call, so a multi-row delete freezes the UI. Separately, the loading code already runs inside executeOnPooledThread, but when versionBatch.isVersioningSupport is false it sets table.emptyText.text directly from that pooled thread, which touches Swing off the EDT.

I'll read the selection on the EDT first by mapping selectedObjects to their non-null rfsObjectInfo values, because the table must not be read from the worker. Then I'll run the deletions with executeOnPooledThread, the same helper the loading code uses. I'll put the refresh in a finally block wrapped in invokeLater, so the table reloads on the EDT even if a delete throws partway through. The empty-text assignment also moves into invokeLater. A test should check that one failing delete still triggers a table refresh and that no Swing state is changed off the EDT.